The search test's wait only checks that the first result row has some non-empty name. It can pass on a stale or placeholder row before the real result arrives. The wait should hold out for the exact expected result, "东北大米", so the assertion and the click that follow act on the right row.

Right now the search test waits with Backend.await until the RecyclerView has one child and that child's tv_name_screen_gridview text is non-empty. The text helper in MarketTest returns "" while the row or the view is missing, so the wait tolerates the empty state. Any non-empty text still ends the wait, though, including a row from an earlier load. The next assertEquals can then race the real result, and the click can land on the wrong item. I want the wait condition to be the expected value itself, which is "东北大米".

I also want to simplify the helper so it reads the row directly. That means a null row or view will throw while a reload is rebuilding the list. Backend.await therefore needs to treat a RuntimeException from the condition as "not yet" and keep idling the looper. The final assertTrue still calls the condition unguarded, so a lasting failure still surfaces after the 5 s limit. The test should pin down that the first row reads exactly "东北大米" before it clicks.